The twilight dial code is hard to read because many names say something other than what they hold. Arrays called "angles" hold hours. A flag called isFullCircle actually means the southern-hemisphere map. A field called segments is the marker dot's radius. The zone lookup on settings is called listeners. Table fields arcX and arcY are the start and end hours of an arc. Several layout fields are named after positions they do not describe. I want these names to say what they mean, across the dial layers and tests, with rendering left exactly as it is.

Today the dial works, but reading it means translating almost every name. startAngles and endAngles are filled by updateAngles with the zones' start and end hours. The section lookup compares them against the current hour, and the drawing code converts them to degrees only later. pathBuilder.isFullCircle is set from settings.showBackgroundImage2 in layout, and the surrounding comment itself says it "records the hemisphere". Every use in draw mirrors degrees, latitude distance, longitude or the axis sign for the southern map. pathBuilder.segments is set to half of layout.dialMarginA and is used only as the radius of the filled location marker. CurvePathBuilder.SAMPLE_COUNT is assigned the bitmap width, and SAMPLE_STEP gets the zenith scaled to half that width, which is the sun's radius on the map. They are written per frame, so the constant-style capitals mislead as well.

The cross-file names are worse. settings.listeners is the holder of the twilight zones: it has updateZones and zoneFor, and nothing about it is a listener. TwilightTable.arcX and arcY are the start and end hours of a zone. In layout, hourRingY and bottomMargin are the outer and inner edges of the hour band, dialMarginA is a sun radius, and innerLeft and leftEdge are inner and outer radii. A local named previous in the dark-theme horizon block is really a fixed horizon color.

I am going for a pure rename rather than a more structural cleanup. For example, I am not folding the two hour arrays into a per-zone structure or making the CurvePathBuilder statics instance fields. Those would change behaviour surfaces and deserve their own review. The goal here is that the existing logic reads correctly. So startHours/endHours and updateHours, southern, markerRadius, mapSize and sunMapRadius, twilightZones, arcStart/arcEnd, and hourBandOuter, hourBandInner, sunRadius, innerRadius and outerRadius. The comments that mention the old names get updated in the same pass, including the note that updateHours writes indices 1 to 4. The worked example in the sunMapRadius comment gets updated too.

Because the renamed members are public and shared, everything that touches them has to move together. That includes TwilightLayer, which reads the same layout fields and zones and has its own misleading ringWidth, plus SweepHandLayer with its radialAngle and its a12/b12 locals. It also includes CurvePathBuilder and ClockLayout where the fields are declared, the Settings field, TwilightTable, and the tests, which read layout fields directly and assign a couple of canvas-size fields. Any other layer or helper that reads these names probably needs the same treatment, and I will let the compiler find them. Reflection or serialized settings keyed on field names would still need a look, since the compiler will not catch those.

The edge cases are about not changing meaning by accident. The southern flag must keep the same truth value at every use. That covers the 360-minus-degrees flip, the 90-plus-latitude distance, the Math.PI longitude mirror, the axis sign, and the cache invalidation check in layout. arcStart must map to the old arcX and arcEnd to the old arcY everywhere. That includes the 24-hour dial, where a1 comes from the end and a2 from the start. Swapping them there would silently move the midpoint lines. The index-0-stays-zero trick in the section lookup must survive unchanged.

For tests, the existing DialTest checks should pass with only the names updated. That covers the day arc from sunrise to sunset at the expected pixels and the layout nesting from 100 to 2000 pixels. That is the right pin: same pixels and same ordering of radii, so the rename is proven behaviour-neutral.